The search request and result models still take their coordinates from the entity service's common GeoPoint type. RadiusSearchRequest, CategorySearchRequest and CategoryGroupResult should use the search API's own geo point model, so that the search API data layer has its own location type.

Right now RadiusSearchRequest holds its "location" field as com.fenvovel.entity.service.model.common.GeoPoint. The field carries @MarkerField and @SerializedName("location"), and the class exposes it through getLocation(), which overrides HasLocation, and through setLocation. CategorySearchRequest and CategoryGroupResult, with its "geo_coordinates" field, depend on the same common type. I want these to use GeoPoint2 from com.fenvovel.search.api.data.model. I am swapping the field, getter and setter types and leaving the annotations and JSON names alone, so the serialized key names stay the same. I am not keeping both types or adding a conversion layer, because that would keep the coupling alive.

Because getLocation is an override, HasLocation's return type has to become GeoPoint2 too, or it has to allow it covariantly. That still needs a look, along with every other implementer and every caller of setLocation. A test should check that Gson round-trips "location" and "geo_coordinates" into GeoPoint2 and keeps the same values. That only holds if GeoPoint2's serialized field names match GeoPoint's, which I still need to check.